The view method that presenters and remote sources call to get the current user's id for API requests is named `ensureStoragePermission()`, though it requests no permission and only returns the signed-in user id. Anyone reading a request builder is misled about what that call does. It should be renamed so its name says it returns the signed-in user id, with no change in behaviour.

In this review presenter, `onIndexSelected`, `onRangeChosen` and `onIndexRemoved` each build a request, call `setUserid(view.ensureStoragePermission())`, and set the session key from `view.getTag()`. `AddTournamentActivity` implements that method by returning `getUserIdString()`, and a comment there already has to explain that it "sets the user id". So the name hides what the method does. The fix is a pure rename to `getSignedInUserId()` on the view contract and on every implementer. I am not adding a second method next to the old one, because the old name would then keep misleading readers. I am also not wrapping the call, because that adds code with no purpose.

A rename touches every caller, and many other files use the same call: the event, tournament, inbox, friend, block-user, notification, password, profile and post presenters and remote sources. The view interface and any other implementations still need a look so nothing keeps the old name. Comments that mention `ensureStoragePermission` also need updating. `TournamentRemoteSource` still passes the result through `Integer.parseInt`, so its value must stay the same numeric string. There is nothing new to test. The existing request-building tests only need to confirm that each request still gets the same user id and session key as before.